The denied-reason builder in DefaultCheckTranslator declares a local that shadows the `message` parameter and spells out `TqCheck` with its full package path. Both make it harder to read and may draw compiler warnings. Please tidy this up without changing any output.

Right now the translate function builds `reasonCode` by joining the non-null code, field and "at …" parts. It then declares a local `val message = message ?: reasonCode` that shadows the parameter of the same name, and passes that local to `convertMessage`. Kotlin allows this, but it probably warns about the shadowing, and a reader has to stop and work out which `message` is meant. The fallback is simple enough to put straight into the call, as `convertMessage(message ?: reasonCode, data)`. I prefer that to renaming the local, because a second name for the same value adds nothing.

In `convertMessage`, the placeholder lambda calls `io.fenvezo.validation.TqCheck.getValue` with its full package path. The short name `TqCheck` is enough if this file is in that package or already imports it. I still need to check that, because nothing else changes to add an import. Behaviour stays the same: a null message still falls back to the reason code, and `{{…}}` substitution is untouched. So the existing tests for the null-message fallback and for adjacent placeholders should pass unchanged.